The More tab cannot be brought into the build yet, because its click handling still points at pieces that don't exist. The version-check entries reach a config presenter field and a config-loading call, the History and line-picker entries open screens not yet in the build, and the remove-ads confirm dialog sets options the dialog doesn't have. I want the tab to compile and work for now. The two version-check entries should load the config and show a new-version notice only once. About and Settings should open, and remove-ads should run its confirm flow. History and line picking can stay inert until their screens arrive.

Right now `MoreFragment` extends the raw `BaseFragment` and its `createPresenter` returns a plain `BasePresenter2`. So `presenter` has no useful type, and the two version cases cast a `configPresenter` field to `ConfigPresenter` and call `loadConfig`. I'll make the fragment generic over `VersionPresenter` and have `createPresenter` return that type, so `presenter.fetchVersion` is typed. The version cases will then cast `presenter` itself to `ConfigPresenter` and call `checkVersion` with the same true/false flags as before. That cast only holds if `VersionPresenter` is probably a `ConfigPresenter`, which I still need to confirm. `HomeActivity` makes the same switch to `checkVersion(false)`, so both screens go through one entry point. Keeping a second presenter field just for config would duplicate state for no gain.

History and the line dialog come with later pieces. I don't want stub screens that pretend to work, so those two cases keep their ids but do nothing, each with a comment naming what brings it back. The `DialogLines` import goes away with its use.

On the remove-ads dialog, `dialogStyle` has no counterpart, so I drop it. The listener is now assigned through `callback`, since `RemoveAdsListener` implements `ConfirmDialog.Callback2`. With no ad service, confirming leaves the reward off and shows a "not finished" toast.

A Robolectric test should host the fragment in a bare activity against a config stub server. It should pin down three things. The check-version entry shows its notice dialog only once. About and Settings start the right activities. Remove-ads leaves the reward unset.